The shared UI components module exposes the same composables under several names. Besides the real name there are short one-letter aliases and extra "show…"/"pill…"-style wrappers that only forward their arguments. Callers use a random mix, so the card editor calls section titles, chip selectors and pill buttons by alias names while other screens use different aliases for the same thing. I want every screen to call each component by one canonical name and the redundant forwarding aliases gone, with no visible or behavioural change, so the component API is easier to read and navigate.

Right now the card editor's output-style area goes through aliases on AppUiComponents. Every section heading (the label-driven one near the top, the output style heading with the secondary colour, and the theme, fields, presets and rules headings inside the spec-only block) goes through sectionTitle. The two option rows, mode and theme, go through chipGroup. The "+ 字段" add button and each preset button go through pillButton. In the components file these names are thin pass-throughs. pillButton sits among the SecondaryButton aliases and has the same parameter list, so it probably forwards straight to SecondaryButton. I still need to check what sectionTitle and chipGroup forward to before I remove them.

The problem is naming only. A reader of the editor can't tell that pillButton and showActionButton are the same button, and one-letter names like d, m, o, e are useless in a stack trace or search. Other screens show the same drift: the share sheet uses showLabelText, showTextButton, showActionButton and showIconButton, and the template picker uses k, a and o. I'm repointing each caller at the function the alias already delegates to, then deleting the aliases, so duplicate names can't come back.

The file keeps restartable wrappers such as iconText, iconButton and selectableButton. They wrap the same bodies in a restart scope with their own group keys. I won't route callers to those. The aliases I'm removing call the plain composable directly, so the target has to be that plain composable too. Otherwise I would add a restart group and change the composition structure at every call site. So the editor gets SectionTitle, OptionSelector and SecondaryButton, the share sheet gets SectionTitle, actionButton, SecondaryButton and LoadingButton, and the picker gets SectionTitle, textField and LoadingButton.

The main edge case is the argument list. Every title and button call passes positional values plus the trailing changed and defaults bitmasks (6 and 6 for the fixed-text titles, 6 and 4 for the coloured one, 6 and 44 for the add button, 0 and 60 for presets). Those only stay correct if the canonical function has exactly the same parameter order and defaults as the alias. For pillButton and SecondaryButton the signatures match. For SectionTitle and OptionSelector I need to confirm it rather than assume, because a reordered parameter would compile when the types line up and then silently shift the defaults mask. Everything else in the editor stays as it is: the ErrorUpdater tags 0 and 1 that pick mode versus theme, the replaceable group around the spec-only block, and the spacer gaps.

Beyond this file, I have to search the whole project for every removed alias name, including the single-letter ones, since any missed caller breaks the build. The compiler will catch those, which is the point of deleting rather than deprecating. Still, I should look at reflective or string-based lookups if any exist.

For verification, the build passing is the first check. Behaviourally, the card editor should render the same. Selecting a mode should update the mode, and selecting a theme should update the theme. The theme, fields, presets and rules sections should appear only when the mode equals "spec". The add-field button should keep its icon. Preset buttons should still apply their field lists. A screenshot comparison of the output-style section, the share sheet and the template picker before and after would pin down that no padding, colour or default changed.